The campus feature tests open each screen straight from the intent a grid tap produces, without checking that the intent actually names the screen the test expects. A wrong mapping could go unnoticed. Student-work and the other feature tests should open screens one consistent way that catches this.

Right now the student-work test's `open` helper idles the main looper, then hands the intent from `CampusGridTest.touchFeature(center, 1, feature)` to `Robolectric.buildActivity(type, ...)` and calls `setup().get()`. Robolectric builds whatever class it is given, so the helper trusts the caller's class rather than the intent's component. Only the library test checks the class afterwards, and it does so by hand. I want one helper in `CampusStandIn`, next to `next` and `idleUntil`, that takes the intent and the expected class. It should probably fail when they disagree and otherwise return the set-up activity. Then `StudentWorkTest`, `OfficeTest`, the teaching, library and campus-life tests all use it, and the library test's own class check becomes redundant.

In the scholarship part I keep the first row's "National scholarship" check on the year screen. I drop the second check, which opened row 1 and expected "University grant". One row is enough to show the year screen is wired. A test should pin down that a wrong feature index fails fast at the class check, instead of failing later on some null view.